The all-products search fragment no longer lines up with the shared fragment base class and its sibling search fragment. It still overrides and reads the old lifecycle hooks and state flags, and it passes its arguments through an unclearly named method. It should follow the same lazy-load and visibility contract as the other search fragment, so the search page keeps loading its data and checking the clipboard when shown, and keeps closing its stats page when paused.

Right now AllSearchFragment's factory hands its Bundle to `g(args)`, whose name says nothing. The fragment overrides `onFragmentVisible`, a protected `onPause` that checks `statStarted`, a `loadData` gated on `userVisible && viewInitialized`, and `inflateLayout`. The view-setup method sets `viewInitialized` and then calls `loadData`. DtkSearchFragment is moving to `onVisible`, a public `onPause`, `isPageStarted`, `lazyLoad` gated on `isFragmentVisible && isPrepared && !resumed`, and `initRootView`. So BaseFragment probably exposes those names now, and this class has to match or its overrides will no longer compile. I'm renaming each piece to fit rather than keeping thin adapters. That keeps the two search fragments identical in shape and avoids two parallel sets of flags. `setArguments` is the standard Fragment call, so using it makes the intent plain.

Behaviour has to stay the same. `onVisible` still calls `checkClipboardKeyword` only when `resumed` is true. `onPause` still calls `i.d()` only when the page-start flag is set, and it still clears `resumed`. `lazyLoad` keeps the two-flag guard, so `presenter.initData()` runs only once the view is prepared and the fragment is visible. The view-setup method must set `isPrepared` before it calls `lazyLoad`. Widening `onPause` to public is probably required by the base or the support Fragment signature. Other callers of the old names across the project still need a look. A test should pin down that data loads once visible and prepared, in either order, and that `i.d()` is skipped when the page never started.